The USB scanning code in UsbModel has two confusing local names. The file-size threshold is called `offset`, even though it is the minimum size a file must exceed to be kept. A song variable is named `BaseSong`, the same as its type. Both make the scan hard to read. I want names that say what each value is, with no change in behaviour, consistent with the matching scanner code elsewhere.

In the file walk, the threshold comes from the "filter" preference, which defaults to 5. It is multiplied by 100 and then by 1024 to get bytes. Only files whose parsed `mp3Info.size` is strictly greater than the threshold are kept. Calling this `offset` suggests a position or an adjustment, not a lower bound, so I'll rename it `minSize`. The debug log text changes to match so the log reads honestly. The comparison stays `>`. I won't turn it into `>=`, because this is a rename only and the sibling scanner documents the same strictly-larger rule. Later, in the cursor loop, a local is declared as `BaseSong BaseSong`. That shadows the type name and reads like a static call where it is used in `libSongs.add`. Renaming it to `song` fixes that.

IncrementScan has the same two patterns, so I'll rename them there too and keep the two scanners consistent. The same goes for the other small local and parameter renames in the lyric and search code. Nothing else should change. The multiplication, the preference key and default, and the deduplication through `uniquePath` all stay as they are. A test only needs to confirm that filtering still keeps files strictly larger than the threshold and that unique songs are still collected once.